The default-currency setting in the dice feature no longer compiles against the current dice state and the view model's extracted helpers. Setting the default currency must still report its result to the player: a confirmation on success, and a readable failure message when the request fails or throws. The player needs to see whether the choice took effect.

Right now setDefaultCurrencyEffect writes its outcome into a statusMessage field on the state copy. That happens in the success branch, the failure branch, and the catch block. Sibling helpers are moving to the state's current field names: switching currency now writes error instead of errorMessage, sound uses soundOverride, and vibration uses vibrationOverride. DiceState probably has no statusMessage field, so the only slot left for user-facing text is error. I will route all three messages there and keep the wording as it is. The success text will then sit in the error field too. That is a bit odd, but there is no other field to carry it, and adding a new field to the state would be a larger change than this fix needs.

The other helpers also import app.model.copy, so I will add that import here as well. The catch block should still swallow the exception without rethrowing it, and I will update its comment to say "error message". A test should check three outcomes. On success, error reads "Default currency set to " followed by the display name. On failure, it carries the failure message. When updateSettings throws, it holds the "Error setting default currency" text and nothing propagates.